The recording screen's two dialogs, the "是否放弃刚才录制的视频？" abandon prompt and the "权限申请" permission prompt, are built with single-letter builder calls such as b, c, d and a. The same letter means different things depending on its argument, so nobody can tell which call sets content, labels, callbacks or cancelability. Both dialogs should be written against the dialog library's normal, readable builder API, with text, buttons, callbacks and non-cancelable behaviour left as they are today. Every other screen that builds these dialogs the same way should get the same treatment.

Today showAbandonDialog chains b with a string, c and d with button labels, a with the positive callback, then b again with the negative callback, then b with no arguments, then show. The letter b alone stands for the message, the negative handler and the build step, depending on its argument. The permission dialog is just as opaque. It uses a for the title, b for the message id, c for "去设置", d for "取消", a and b again for the two callbacks, a(false) for cancelability, and a bare c at the end that evidently displays the dialog. Nobody can change these dialogs with confidence when the method names say nothing. I am mapping each call to its named counterpart: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, build and show.

The mapping has to follow meaning, not letter. The first b is content, but the b that takes a callback is onNegative and the empty b is build. The trailing c in the permission dialog is show, not positiveText. For the abandon dialog I keep the build-then-show shape, and for the permission dialog I call show directly on the builder. Both open the dialog, so behaviour is unchanged.

The comment promises that outside touches and back cannot dismiss the dialog. cancelable(false) should cover both, though I still need to confirm the library treats it that way. The negative callback passed into showAbandonDialog may be null. I need to check that onNegative accepts null and simply ignores it, because the old call passed it straight through. The order inside the positive handler stays the same: the discard is requested before the caller's callback. The capture fragment, relogin action, puzzle activity, image edit fragment and the abstract record fragment use the identical pattern, and I am converting them the same way. PuzzleActivity's EventBus and permission-request calls also get their named forms.

A test should pin down the message and button texts, that confirming discards before invoking the caller's callback, that a null negative callback does not crash, that declining the permission dialog finishes the activity, and that back cannot dismiss it.